The credit card list states (Success, Updating, DeleteConfirmation, UpdateError, RefreshError) check parameters and compare fields through a helper class, `wc.e_2`, whose methods are named `v` and `o`. Nobody reading these states can tell what those calls do without chasing the helper. The same unclear helpers appear in neighbouring payment and tipping classes. These states should use the standard, well-known Kotlin runtime checks and equality calls directly, so that null-argument failures and equality behave in a recognisable way. Behaviour should stay the same, and the code should read plainly to anyone maintaining it.

Each state class in CreditCardListState except RefreshError takes a required card list, and some also take a required `error` or a `TextResource`. The constructors call `e_2.v(value, "name")` on the non-null card list and error parameters, which is probably a null check that names the parameter. The card-list states' `equals` methods first compare `allowMultipleCards` directly, then compare the list, message, error and the nullable `paymentMethod` through `e_2.o`, which is probably a null-tolerant equality. The names say nothing, so every reader has to open the helper to confirm what a constructor guard or an equality test really does.

The Kotlin runtime already has the two functions these calls stand for: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `wc.e_2` and swap each call one for one. I could write `Objects.requireNonNull` and `Objects.equals` instead, since that style would suit plain Java. But the `@NotNull` annotations and the companion files already point at Kotlin-style contracts. `checkNotNullParameter` also keeps the parameter name in its failure, so a null argument is reported the way Kotlin callers expect. Keeping the same shape also keeps the change mechanical and easy to review.

Some edge cases need care. `paymentMethod` is `@Nullable` in every state that has one, so its comparison has to treat two nulls as equal and a null and a non-null as unequal. `areEqual` does that, while a bare `this.paymentMethod.equals(...)` would throw. In UpdateError, both `cardList` and `error` need their own guard, in the same order as now, so the first null reported stays the same. DeleteConfirmation's `confirmationMessage` is annotated `@NotNull` but has no runtime guard today. I'm keeping this a pure replacement, so I won't add a new throw there. I'll leave `hashCode` and the field assignments alone.

This isn't limited to one file. PaymentSummaryRepositories uses the same helper in its constructor and its Loaded/Failure states, and TipState uses it too. TipState's Loading constructor also takes a marker parameter of an unclear type, `v00.e_2`, which should become `kotlin.jvm.internal.DefaultConstructorMarker`. Any callers passing that marker will need a look. PaymentMethodItems uses `e_2.s` for a plain not-null check, which maps to `Intrinsics.checkNotNull`, and `j_2.E` to wrap an array as a list, which maps to `ArraysKt.asList`. Other files probably use the same helpers, so I'll search for remaining `wc.e_2` imports.

I also need to confirm that the Kotlin standard library is on the compile classpath for this module, because nothing here compiles without `kotlin.jvm.internal.Intrinsics`. Once no file imports `wc.e_2` any more, whether that helper class can be deleted still needs a look.

Tests should pin down the behaviour. Each constructor should throw on a null `cardList` or `error`, with a message naming that parameter. Two states built from equal lists and both-null payment methods should be equal. One null and one non-null payment method should make them unequal. Lists or errors that differ should also make them unequal. RefreshError equality should follow its `error` alone. A matching check on PaymentSummaryRepositories' Loaded and Failure, and on TipState.Success's token guard, would cover the neighbouring classes.